Every interactor that fetches JSON from the server writes its own response handler. Each copy repeats the same steps: decode the body, check for a server error message, parse the payload, map exceptions to an empty error, and pass network failures on. The copies have already drifted. The study history request, for example, reports server errors with an empty string as the listener's second argument, where other paths pass null. I want study history, and its sibling interactors, to follow one consistent rule for reading answers, so that only the payload parsing differs between requests.

Right now getStudyHistory passes an anonymous AsyncHttpResponseHandler to HttpClientManager. In onSuccess it builds a JSONObject from the body and asks NetResutDateUtil.isResultError for a message. If there is one, it calls onError with that message and "" as the extra argument. Otherwise it uses Gson with a TypeToken to turn the "histories" array into a list. Any exception becomes onError with an empty message and null. onFailure hands everything to Utils.onRequestFailt. TestHistoryInteractor and the StudyEntityResponseHandler in BaseStudyInteractor do almost the same thing, with small differences such as a status-code range check and what they do with the parsed result.

I'll add one abstract generic handler in the interactor package. It owns the error check, the exception mapping and the failure path, and each caller overrides only a read method that turns the raw string into its result. For study history, read parses the string, takes "histories" and runs it through Gson. StudyEntityResponseHandler is the obvious thing to reuse, but it is typed to StudyEntity and has its own post-processing, so a generic base fits better. The body gets parsed into a JSONObject twice, once for the error check and once in read, which is a small cost I accept.

Behaviour stays the same except for one thing: the second argument on a server error message becomes null instead of "". Callers of getStudyHistory that look at that argument need a check. A missing "histories" key still throws inside read and ends up as the empty-message error. The imports that are no longer used go away. Tests should cover four cases: a "message" answer reaches onError with that text; a valid histories array reaches onSuccess as a list; a malformed body gives an empty-message error; and a network failure is routed to Utils.onRequestFailt.